The icon loader asks MediaStore for video and image thumbnails by passing the bare number 3 as the thumbnail kind. A comment is needed to explain it, and readers can't easily check it. The calls should name the thumbnail size they request so the code explains itself.

When the request is for a video, IconLoaderThread calls MediaStore.Video.Thumbnails.getThumbnail with kind 3. For an image it calls MediaStore.Images.Thumbnails.getThumbnail with kind 3. In both cases the resulting Bitmap goes into entry.setValue. The comment says 3 means MICRO_KIND, but the image branch has no such comment. Nothing in the code ties the number to the framework's meaning, so a reader has to trust the comment or look it up.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and MediaStore.Images.Thumbnails.MICRO_KIND directly, each from the class whose getThumbnail it feeds. I'm not adding a shared local constant, because the framework already names the value. The old comment's kind note becomes redundant, so I'll trim it. I'll keep the note that a missing id or thumbnail stores null and leaves the entry empty, since that behaviour doesn't change. The change only makes sense if both constants equal 3, so behaviour stays the same. That is worth confirming, and a test could assert that both constants equal 3.